Turning the phone while the on-demand screen is open can break it. The box grid works out its column count from its current width, and a narrow or not-yet-measured grid gives zero columns. After a rotation the screen should keep working and the list should stay visible.

In OnDemandFragment, a posted runnable sets numItems to gridView.getWidth() divided by displayOnDemandSize, cast to int. It then builds a GridLayoutManager with that span count. Whenever the grid is narrower than one box, and above all when it reports a width of 0 during a relayout, the result is 0. A grid layout needs at least one column, so that call probably throws. The main screen handles orientation changes itself instead of being recreated, which is likely why this path runs mid-relayout. I am clamping the count with Math.max(1, ...), so a narrow or unmeasured grid falls back to a single column. I am not skipping the update or adding a layout listener. The clamp is one small change, keeps the current flow, and still gives the correct count once the width is real.

For the test, I am extending the existing on-demand screen test. After checking that the list and side index are populated, it calls main.onConfigurationChanged with a copy of the current configuration. It then calls AppStart.idle() so the posted work runs, and asserts that the list is still shown.